The chat screen's behaviour beyond sending is not pinned by any test: paging through older history, the failure mark on a text sent while offline, the draft kept between visits, and the reduced controls of the two service chats. Two faults also need fixing. The help chat still offers a dial icon although it has no number to call. After an IM re-login the open chat fetches history again on top of the messages it already holds, so it can repeat them. Tapping a group-message notification should open the chat under the group's name, not the sender's.

I start with the service chats. The switch on the conversation id in ChatActivity deliberately falls through. "kitweeinfo" hides mChatInput and then drops into the "kitweehelp" case, which only hides the title bar's right icon. The dial icon stays visible for both, and that makes no sense for a help account with no number behind it. The fix is to hide it in that shared branch with the title bar's setRightLeftIconVisable(false), next to setRightIconVisible(false). Because of the fall-through, the info chat gets it too. I would keep the fall-through and not split the cases, because the comment already explains it and now only needs to mention the dial icon.

Next is re-login in ChatPresenter. When the observed object is IMLoginHelper, it calls getMessages(null), which I take to mean "fetch from the newest message". But mMessages is left as it is, so the fresh page probably lands on top of what the list already shows. Clearing mMessages just before that call is the smallest change that matches the intent. I want the comment to say it plainly: after a re-login we pull again from the latest message.

The test harness has a timing catch. The login helper notifies its observers about 500 ms after the login itself. If ImSession only waits on isLoggedIn, a chat opened right after the session setup can receive that late notification later and reload in the middle of a test. So ImSession should register a throwaway Observer, wait until it has been told and isLoggedIn holds, and then remove the observer again.

In MessageNotifier the intent always carries the sender's contact name as the conversation name. For a Group conversation I use GroupHelper's name for the conversation id instead. The title stays the sender's name, because the notification is still about who wrote.

For the tests I add a small helper that builds ChatActivity as the conversation list would for a C2C chat: the id, the type and the id again as the name, fully set up through an ActivityController so that one test can pause, stop and destroy it. With that helper I can pin these cases. 25 received texts show as 20 at first. Scrolling to position 0 and idling the main looper for a few seconds brings the count to 25, and the oldest, "m1", sits at the top. A text sent after logout shows the sendFailed view as visible, and rightDesc reads "发送失败". A draft typed, then kept through a destroy, comes back when the chat opens again. "kitweeinfo" has chat_input gone, while "kitweehelp" keeps the input and has image_left not visible. I use assertNotEquals with VISIBLE for that last check, so it holds whether the icon turns out GONE or INVISIBLE.

Beside these I cover the tab's offline subtitle in ImLoginTest. After forceOffline the subtitle shows tab_im_offline, and a tap on the title logs in again and hides it. I also cover notifications: id 666 appears while Foreground reports the app in the background. Both rely on moving Foreground by hand. The paging test, in turn, depends on a page size of 20, which probably lives in ChatPresenter and is worth confirming before I hardcode it.